The profile screen no longer builds against the project's current helpers and libraries. Its calls to the analytics tracker, the toolbar setup helper, remote config, the WhatsApp chat helper and the Airship named-user reset use names or parameters that no longer match. The logout confirmation dialog is built with single-letter calls whose meaning is unclear. The screen should compile again and keep working as before: screen-view tracking, the toolbar without a back button, the app config lookup, the logout confirmation, clearing the push identity on logout, and opening the support WhatsApp chat.

Right now `ProfileFragment` reports its screen view in `onStart` through `AnalyticsTracker.getInstance().trackScreenView(screenName = ...)`. It sets up the toolbar with `initToolbar(..., showBackButton = false)` and reads config with `RemoteConfig.getConfig()`. It opens WhatsApp through `util.openWhatsAppChat` and clears the Airship named user with `UAirship.J().t().x(null)`. The logout dialog chains `.p`, `.g`, `.m`, `.i` and `.s` on `AlertDialog.Builder`. The order of the calls and what they are passed suggest title, message, positive button, negative button and show, but I can't be sure of that from the names alone. None of these match the APIs the rest of the code now uses. The manage shipping address fragment is moving to `AnalyticsTracker.instance.trackScreen(viewName = ...)` in the same way.

The fix is to point each call at the current API and leave the screen's behaviour alone. The tracker becomes `AnalyticsTracker.instance.trackScreen(viewName = "My Profile")`. Config comes from `RemoteConfig.getAppConfig()`. The Airship reset becomes `UAirship.shared().namedUser.setId(null)`, which plainly says what the logout path means to do. The dialog uses the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same string resources and the `logout` and `dismissDialog` handlers. The toolbar call keeps the back button hidden, but the named argument becomes `isShowBack`. I also need an explicit import for `initToolbar` from `com.eldarel.wallet.base`. I import the WhatsApp helper, `app.analytics.shareToWhatsApp`, under the alias `openWhatsAppChat`, so the call site reads the same and I don't rename the usage.

The WhatsApp number is probably nullable, and the new helper probably takes a non-null String, so I pass `whatsApp.orEmpty()`. I still need to check what `shareToWhatsApp` does with an empty number. Ideally it does nothing or fails quietly rather than crashing or opening a broken chat. The `activity?.let` guard stays, so a detached fragment still skips the call.

Other pieces have to line up. The `ShareHelper` import from the `share` package has to resolve, and that package now provides an object with `shareEmail(context, email, subject, body)`. That function returns early on a blank address and catches `ActivityNotFoundException`. Any profile code that uses it should match that signature, and I still need to check that. A test should check four things. The screen reports "My Profile" on start. Confirming the dialog runs logout: the session is cleared and the Airship named user is set to null before the next screen starts. Cancelling dismisses the dialog. A null WhatsApp number does not crash.